In PinInfo, ReturnPinInfo and StandardPinInfo, the init methods name their Document parameter m_doc. That is the same name as the inherited field. Inside PinInfo.init the parameter hides the field, so every use has to be written as this.m_doc, and it is easy to misread which one is meant. Rename the parameter so it no longer looks like a field. Behaviour and the XML produced must stay exactly the same.

Right now PinInfo.init(Document m_doc, int pinType, String pinFormat) assigns this.m_doc=m_doc. It then builds every element and text node through this.m_doc: pinInfo, pin, userCanChangePin and the yes/no text. The explicit this is needed only because the parameter hides the field. Because the parameter and field hold the same reference after the first line, behaviour is correct. But if someone dropped one this, or added code before the assignment, it would be easy to get wrong. ReturnPinInfo.init and StandardPinInfo.init repeat the m_ naming on their own parameters, which suggests a field where there is none.

I rename the parameter to doc in all three methods. In PinInfo I write m_doc=doc and then use the bare field everywhere after that. I could instead keep the name and leave the this qualifiers in place. That keeps the confusion, though, and a plain field reference matches how m_pin and m_pinInfo are already used. The rename is local to the parameter, so callers that pass a Document positionally are unaffected. The early returns stay the same: standard mode returns before any pin element is made, and returnPin mode returns after pinReset. The "no" for pinChangeRequired and the userCanChangePin text are also unchanged. The null pinFormat passed by StandardPinInfo is still never used. A test should build each subclass against a fresh Document and compare the getInfoElement output with what it produces today.